The control-program job tests do not yet cover three things users rely on. Nothing checks that compiled controller XML names each block's definition at the path the server looks it up. Nothing checks that an equipment icon picked in a program's properties ends up in the compiled equipment file as a readable image next to the program XML. Nothing checks that the headless renderer's validation of a saved program passes. The tests should pin all three down, so that a regression shows up here rather than on a server or in a customer's workflow.

The test class already starts the logic foundation behind the licence check, builds programs through the add-on API, saves and reopens them, and compiles them to controller program XML. In the compile test it walks the gcp element to collect the execution order, but it never looks at which definition each BLK points to. The renderer test opens a saved file and counts four microblocks, and stops there. Nothing touches the program properties editor or the native compiled serializer, so the icon path has no coverage at all.

For the definitions, I'll add an assertion in the compile test, right where the gcp element is already in hand. I'll map the "definition" attribute of every BLK under the gcp's DIR into a list and compare it to the expected paths: "/defs/cbs/CbProgram" followed by the microblock definitions m$bavpx1, m$integ, m$bbvpx1 and m$mbav, all under /defs/cbs. Comparing the whole ordered list, not just checking for a prefix, also catches blocks that are missing, extra or reordered. It is a different thing from the execution order the test already asserts, and a short comment will say that these are the server's lookup locations.

For the icon, I'll write a new test that goes through ControlProgramInfoEditor the way the properties dialog does, rather than setting the value on the program directly. That way it covers the list the user actually picks from. I'll assert the offered texts exactly: "None specified", "Generic", "Air Handler", "VAV Box", "Boiler", "Chiller". I'll choose index 2, Air Handler, and close the editor with true so the change is committed. The program then gets saved through the NativeCompiledSerializer from the format lord, with a quiet out-file interaction and the lord, to a file named ahu.equipment.

The checks afterwards read the file the way the server would. I'll open it as an EquipmentBundle and require that its entry names include "icon/ahu.gif" and "ahu.xml". On failure the message prints the real entry names, so a naming mismatch is easy to diagnose. I'm not certain whether the icon entry's name comes from the output file's name or from the chosen icon. Naming the file ahu keeps the expectation sensible either way, but that is worth confirming against the serializer. Checking that the entry exists is not enough, so I'll read the entry's stream with ImageIO and require a non-null image. That catches a truncated or mis-encoded icon.

For the renderer, after the existing open-and-count, I'll call renderer.validate on the same file with EquipmentClassification.EQUIPMENT_CLASSIFICATION_NORMAL and assert true. Validation probably runs the program through the trend historian configured in trending.xml. A comment will note that, so a future failure points at that configuration and not at the program.

Beyond the test bodies, this needs imports for EquipmentBundle, EquipmentClassification, ControlProgramInfoEditor, NativeCompiledSerializer and ImageIO. The class javadoc also needs updating to mention the icon round trip and renderer validation. The new tests reuse the existing program(true) helper and the shared info, lord and foundation fields, so they set up no state of their own. The temp directory keeps the compiled file isolated.